The test support can start a screen, but a test cannot make the user return to a screen from the one it opened. The transmitter test needs that: after a remote is saved on the add screen, going back should refresh the transmitter's remote list. That refresh is what the test must check.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and throws the controller away. Without the controller I can't drive lifecycle callbacks later. The transmitter screen probably reloads its list in `onResume`, so "coming back" needs to be a pause followed by a resume on that same activity. I'll keep each controller in a static map keyed by its activity. A `WeakHashMap` does not stop activities from earlier tests being held for good, because each controller kept as a value holds its own activity key. Then `comeBack(activity)` looks up the controller and calls `pause().resume()`.

The activity passed in has to have been started through `start`. Otherwise the lookup returns null and the call throws, which is acceptable for a test helper. I'm not finishing the add screen. The test only has to pin down that once the add screen reports "存储成功～" and `comeBack` runs, the transmitter's `rv_list` shows one row. That row's `tv_name` should match the stored device name.